The comments badge on a module page keeps showing as "new" even after the user has opened the comments screen and read the comments. It should stop showing as new once the comments have been seen, and show as new again only when newer comments turn up. Otherwise the badge tells users nothing useful.

Today CommentActivity parses the reply's "comments" array into Comment objects and hands them to the adapter, and that is all it does. Nothing records that the user has seen them, so the page's badge probably has no local value to compare against the server's latest comment time and stays in its "new" state. ModuleStatusManager already gives a per-module status keyed by templateId and moduleId, and the badge logic probably reads from it. So the fix belongs in the activity: while looping over the comments, I keep the largest createdRaw in status.latestComment, then save the status once after the loop. I compare the raw timestamp string with compareTo rather than the parsed date. That works if the server's format sorts as text in time order, which is worth checking, and it should line up with whatever value the badge compares against. I only ever move the value forward, so a reply missing older items can't reset it. An empty list leaves it unchanged. If the status does not exist yet, getStatus probably returns a fresh one with an empty latestComment; this still needs a look.

A test should open a module page, confirm the badge shows the "new" colour, open Comments, go back, and confirm the badge now shows the seen colour.